In the share tab, users can open the list of generated videos and see their entries, but there is no way to actually watch one. Tapping the play control on a list item should open a player screen, so generated videos can be viewed in the app.

Today the share-tab flow lets a user click `ivVideo`, which lands on `VideoGenerationListActivity`, and the list shows items such as the `SUMMER` entry. Nothing happens beyond that. I'm adding a dedicated player activity, `VideoGenerationPlayerActivity`, launched when the play control `ivPlay` on a list item is tapped. A separate screen keeps the list activity simple, and it gives playback its own lifecycle instead of embedding a player inside each row. The other pieces still need wiring up: the item layout has to expose `ivPlay`, the list adapter needs the click handler that starts the activity with whatever identifies the chosen video, and the new activity has to be declared in the manifest with its own layout.

For the test, I'm extending the existing `ShareTabTest` flow rather than writing a new one. After finding `SUMMER` in the list, it clicks `ivPlay` and asserts that `VideoGenerationPlayerActivity` comes up. That pins the navigation from list to player without depending on actual media playback, which would probably be flaky in a UI test.